The pull-to-refresh list can run in a mode where the refresh gesture is a pull up from the bottom, but nothing checks that mode. A test should confirm that pulling up refreshes, keeps the indicator visible while refreshing, and then returns the list to rest.

The existing tests cover the list inside the real activity. Nothing exercises PullToRefreshListView built with mode 2. In that mode the indicator sits below the content, so the view should scroll to a positive getScrollY while refreshing, not a negative one. A sign or direction slip there could go unnoticed. I want to host the view in a bare android.app.Activity from Robolectric, not in RSSClassicActivity. That keeps the loader and adapter wiring out of the test, and the view has no items. I expect an empty list counts as already at its bottom edge, so the bottom-pull condition should probably hold without adding data.

The gesture goes through the touch and settle helpers in this test class. It starts with ACTION_DOWN at 300. A small first move to 270 should start the drag past the slop. A second move goes well past the threshold, to 260 - 2 * headerHeight, and ACTION_UP is sent at that point. The test then checks three things. The OnRefreshListener must fire. After settling, getScrollY must equal headerHeight, meaning the footer is held in view. After onRefreshComplete and another settle, getScrollY must be back to 0. The test reads headerHeight directly, so that field has to be reachable from the test package. I still need to check that it is.